The location tracking service's Hilt base class uses opaque names: it implements an interface called hc.b_2, and its component accessor is a method named e(). This makes the injection path hard to follow and out of step with standard Hilt naming. It should use the real Hilt component-manager contract and clearly named injection methods, so the code reads and is maintained like ordinary Hilt code.

BaseLocationService lazily builds a ServiceComponentManager with double-checked locking on componentLock and exposes the component through e(). In onCreate it injects once, guarded by the injected flag, before super.onCreate. The cast target LocationServiceInjector exposes injectLocationService. None of these names say what they do. I'll implement GeneratedComponentManager<Object> and rename the accessor to generatedComponent(). That means the manager call also becomes generatedComponent(), so I need to check that ServiceComponentManager really offers it. I'm keeping the locking, the volatile field, the once-only flag, and the ordering before super.onCreate unchanged. The injection method becomes injectLocationInBackgroundService, named after the concrete service, which is the usual component-method convention.

The interface LocationServiceInjector has to be renamed in step, or the call won't compile. The shock detection and messaging base classes share the same pattern, so I'm giving them the same treatment, and anything else calling e() on these classes still needs a look. A test should pin down two things: the component is created once even when calls come from several threads, and injection happens exactly once before super.onCreate, with fields populated when the service starts.